On the community picker, searching or refreshing when the server returns no communities leaves the old results on screen, and the empty page never appears. A page that holds exactly the page limit is treated as the last page, which blocks further loading. Rows that have been recycled can also keep a stale click action. The list should always show the latest server response.

Right now onSuccess returns early whenever bean.getData() is null or empty. That skips the later branch, which already handles an empty result by calling setNoMore(true) and, on page 1, showEmptyPage(). So that branch can never run, the spinner state isn't finalized, and dataList keeps the previous query's items. I'll drop the early return and let the existing mList null/size check do its job. In the empty, page-1 case I also need to refresh the adapter through setList() before showing the empty page, so the stale rows are cleared and not just hidden behind it. The replace step for page 1 has to handle a null list, and I still need to check that. The no-more test uses size <= PAGE_LIMIT, which flags a full page as the end. It should be a strict less-than, so that only a short page ends paging.

In the adapter's bind, the click listener is only set when the row meets its condition. A recycled holder then keeps the listener from an earlier row, which could call finish() on the wrong item. I'll clear it in the else branch. Tests should cover these cases: an empty page 1 after a non-empty search shows the empty page with no leftover items, a page of exactly PAGE_LIMIT items still allows loading more, and a short page stops it.